The class that fetches the server's public memes for the device's language, sorted and capped, is called `ApiParams`. That name reads like a bag of request parameters and hides what the class does. It should carry a name that says it supplies memes. Every place that builds it or casts to it should follow the new name, with no change in behaviour.

Today `AppComponent` registers a factory for `VotesSource` that builds an `ApiParams` from `stickerApiProvider.get()` and `application` and hands it to the constructor. `VotesSource` passes it into a `SearchResultFunction` with mode 1, and that function casts its context back to `ApiParams` to load votes. The class's own doc comment says it is the server's memes for the device's language, only the public ones, sorted by a field and limited in number. That is a repository, not a parameter holder. I am renaming it to `MemeRepository` rather than wrapping it or adding a new class, because its fields (`api`, `context`) and its behaviour are already right.

The rename has to reach the class itself, the `VotesSource` constructor signature, the cast in `SearchResultFunction`, and this factory line. I'll leave the local variable `apiParams` in `SearchResultFunction` as it is for now, though it could be renamed later. I still need to search for any other references, such as other sources, proguard or keep rules, and reflection. Nothing should change at runtime, so a build plus the existing votes-page behaviour is what needs checking.